When a recharge or a member level gifts a coupon whose stock has run out, the member still receives it, but the coupon's available inventory drops below zero. The stock should stay at zero instead, so regular claims keep seeing the coupon as sold out.

In CouponDomainService, the grant path loads the MbrCoupon by couponNumber. It then calls inventoryUpdate with the total inventory and availInventory minus 1, and saves an MbrHasCoupon for the member. There is no check on the current stock. A gift from a recharge rule is handed out even when availInventory is already 0, so the coupon ends up at -1, and lower with more recharges. That negative number is probably what breaks the "sold out" logic elsewhere.

I don't want to refuse the gift here, because the recharge or level has already promised it. So I keep the grant unconditional and only clamp the new value with Math.max(0L, …). That way a gifted coupon never drives the stock negative. A test should create a coupon with totalInventory 1, recharge twice against a rule that gifts it, and then assert two mbr_has_coupon rows and avail_inventory equal to 0.